The Give tab's dashboard tests check too little. For the first campaign card they only confirm that the title reads "School Meals". Nothing checks that the card opens with the campaign's name, then its fixed-size picture, then the progress and the buttons, or that the top of the card fits on screen. Nothing checks that Give opens that campaign either. The impact card is only tapped, so a label left showing with no value would go unnoticed. I want these checks added so that layout and wiring regressions on the main screen fail the tests.

Today the dashboard test takes `activity.dashboardCard(0)` and asserts only the title text. It then taps `seeAllButton` and checks the pager. For the impact card it finds `totalMeals`, taps it and expects the "Our impact" overview. None of this looks at where the views sit or what else the cards display.

For the campaign card I plan to collect `title`, `image`, `layoutProgress`, `giveButton` and `seeAllButton` in their intended order. I then assert that sorting them by `top` leaves that order unchanged. That pins the vertical sequence without hard-coding pixel positions, which a fixed-size image would make brittle anyway. To check that the card opens the list and that its picture is visible without scrolling, I measure against the card's parent list. The title's top there must be 0, and the image's bottom must not exceed the list's height. I will use the `boundsIn` helper for this, though I still need to confirm it behaves as I expect. I then tap the Give button and read the `campaign` extra of the next started activity, expecting "school-meals". Doing this before the existing See-all tap also clears that started activity, so it does not interfere with the pager checks that follow.

For the impact card I walk its `descendants`, which needs the androidx.core.view import. The assertion is that no `TextView` that `isShown` has empty text. I use `isShown` rather than the view's own visibility because a label whose parent is hidden is not seen by the user and should not count. After that the existing tap on `totalMeals` still leads to the overview page.